Owning a consumable in-app product, such as a coin pack that is still unconsumed, currently marks the user as premium. Premium should come only from an active subscription or a non-consumable purchase. Purchase revenue reporting also has to match the revenue data model's current field names.

When both the in-app and subscription queries finish, checkDone sets isPurchased to true if either owned list is non-empty. A consumable purchase that has not been consumed yet therefore counts as premium. I will keep the subscription check as it is. For in-app purchases, I will count one only if its productId matches a configured item in items that is not consumable. An owned product missing from items then does not grant premium, which seems right because its type is unknown. Filtering the owned list itself is the wrong fix, because consumePurchase probably still needs those entries.

The revenue report builds AdRevenueData with unitId, placement and valueMicros. The model probably uses adUnitId, placementKey and revenueMicros now, so this call has to follow. A test should check three things: an owned consumable leaves isPurchased false, consuming it empties the owned list, and an owned non-consumable sets isPurchased true.